Info messages and messages are kept only in memory, so they are lost between sessions. They need to be persisted in the local Room database. Also, `InfoMessage.getId()` returns the board id instead of the message's own id, which mixes up identities.

`InfoMessage` is a plain tree-node class. It has no persistence annotations and only a full-argument constructor, and `getId()` returns `boardId` where it should return `id`. To store it with Room, I make it an entity with its own table, "info_message", and use `id` as the non-null primary key. The child list `data` is what builds the tree for the recycler view. Room cannot store it as a column, so it has to be ignored. Room also needs a constructor it can use, so I add an empty one and keep the existing one for callers. The `getId()` bug matters more now, because anything that looks rows up by `getId()` would otherwise match the board id instead of the row key. Callers that relied on the old return value need a look.

`FileState` is an enum column, so a type converter is probably needed and should be checked. The companion `Message` entity has the same problem: it keys on `sendId` and ignores `status`. The database class and DAOs need updating to register both entities. Tests should pin down that `getId()` returns `id`, and that a stored row reads back with the same fields and a null `data`.